The repository method that returns one day's blood-oxygen data is named `queryDataByWeek`. That name suggests a weekly, type-agnostic query. It should be renamed `queryOxygenByDay` so it matches the sibling per-day queries and callers aren't misled. Every caller, including the repository test, needs to follow the rename.

In `HealthDataRepository`, `queryDataByWeek(String time)` parses `time` with "yyyy-MM-dd" into a timestamp. It then asks `oxygenDao().query` for the current uid's records, so it returns oxygen data for the given date, not a week of generic data. The test already treats the result as a day of `OxygenData` and checks `getAvgOxygen()` on the first element. It sits next to `queryGlucoseByDay` and `queryBloodByDay`, so the name is the odd one out.

I'll do a straight rename to `queryOxygenByDay` in the `DataRepositoryView` interface, in the `HealthDataRepository` override and at the call site in `HealthDataRepositoryTest`. The body stays as it is, and no behaviour changes. Other implementers of `DataRepositoryView` and other callers probably exist and still need a search, or the build will break. The test only needs to keep checking that the per-day oxygen query returns the stored average of 97 for the seeded date.